The call button setup in the base web view activity stores its extra values under meaningless names like option1 through option3 and callExtra1 through callExtra3. Readers cannot tell what they hold. The names should say that these are an event, a key and a value, so the call-tracking code is easier to follow.

Right now showCallButton takes a number plus three opaque strings, option1, option2 and option3. When the number passes CarloanUtils.isValidText, it shows the call button and copies the three strings into callExtra1, callExtra2 and callExtra3. Otherwise it hides the button. Nothing says what these extras are. Judging by how they are meant to be used, probably to report an event when the call button is tapped, they are an event name, a key and a value. I'll rename the fields to callEvent, callKey and callValue and the parameters to event, key and value.

This is a pure rename, so the behaviour and the signature's arity and types stay the same. Callers are positional, so they are unaffected. I still need to check every place in this file that reads the old callExtra fields, such as the click handler, because each of those must switch to the new names or the build breaks. No new test is needed beyond confirming it compiles and the call button still passes the same three values through.